In SearchWordFragment, the search keyword taken from the fragment arguments is stored in a field called dataID. The field never holds an ID. It holds the user's search text, which is passed to the English or Thai search query. The misleading name makes the fragment harder to read and invites mistakes, for example treating the value as a record key. The field should be named for what it holds. Behaviour must not change: the same text reaches the same queries in both list and grid modes.

In onCreateView, the fragment reads the "keyword" string from its arguments. If that string is not null, it copies it into the private field dataID and logs it under the tag "keyword". Otherwise dataID stays at its initial empty string. That value is then passed to either mydb.SearchItemDataEN or mydb.SearchItemDataTH, chosen by the default-language preference. This happens in both branches: the one building SearchWordListAdapter and the one building SearchWordAdapter. So the field is purely the search term, and the name dataID is a leftover that says the opposite. The comment above the null check also refers to "dataID keeps its initial value", so it needs rewording to match.

I'm doing a plain rename to keyword across the declaration, the assignment, the Log.d call and all four query calls, and stating in the comment that the value stays "". I could add a getter, or pull the argument read into a helper, but nothing calls for that. The field is private, so the rename stays inside this class. I should still search the class for any other use of dataID outside these spots. The initial value stays "", so the missing-argument case still searches with an empty string, as it does now. The existing getArguments() dereference is not part of this rename, and I'm not touching it.

Since nothing changes at runtime, there is little new to test. A check worth having: with "keyword" set to some text, the chosen adapter gets the results of the query for that text in the active language. Without the argument, it should get the results for "".